The skill-loading and skill-button-placement calls in the game scene use vague, numbered names, and the interface behind them uses health/speed/level names for what is really a touch target. Readers misread what the code does. The names should say what each call actually does, with behaviour unchanged.

When the scene starts, it calls Unit.loadAll2 before Spawner.initTypes. That call fills the static SKILLS table only once, and create returns null until it has. When the bottom skill bar is laid out, each skill gets setPosition2(startX + 36 * i, baseY), which sets its on-screen coordinates. Neither name says this. The Combatant interface is worse: GameController hit-tests touches by treating getHealth/getMaxHealth as the top-left corner and getSpeed/getLevel as the size, then calls isAlive to fire the item. Ai fires items through isAlive too.

I am renaming across the project rather than adding aliases, because keeping the old names alongside the new ones would preserve the confusion. The scene switches to loadSkills and setScreenPosition. Unit's definitions change to match, and setPosition2 probably lives in Unit or FoodItem, so I need to check there. Combatant's methods and their callers in GameController and Ai change as well, along with the comments that mention the old names. Nothing else should change: the load-once guard, the 36-pixel spacing, the five-entry limit from scoreBonuses, and the inclusive touch bounds. A test should confirm that skills still load, the buttons land at the same coordinates, and a touch exactly on an edge still activates the item.